Updating a relationship property that has a reverse side, when the property is marked required, adds its name to the schema's "required" list again on every PUT. After repeated updates the name appears several times. Repeated updates should leave each required property listed exactly once.

When a relationship property is saved through the V2 schema API, the code in SchemaAPIV2 reads the "required" flag from the request. A missing flag counts as false. If the flag is true, the code appends the property name to the target object's schema "required" list without checking whether it is already there. A second PUT of the same required property with If-Match therefore duplicates the name. The fix is to add the name only when the list does not already contain it. Removal already behaves correctly. I am keeping the list rather than switching to a set, so the stored order stays as it is.

Along the same update path, merging the collection's "query" map fails when the new collection data has no "query". I will default it to an empty object.

The test should PUT the mentor property twice as required with different titles. Both calls should return 200. The stored user schema should then list "mentor" exactly once in "required".